The touch handler in RotateScaleTouchListener dispatches on raw numeric action codes and hard-coded masks (255, 65280, a shift of 8), and it carries a comment explaining what each number means. This is hard to read and easy to get wrong. The handler should express the same behaviour using the platform's named MotionEvent action and pointer-index values, so maintainers can follow it without a lookup table.

Right now onTouch switches on `action & action & 255`. The doubled `action` is redundant and only works because ANDing a value with itself changes nothing. The cases are the bare integers 0, 1, 2, 3, 5 and 6, and a comment maps them to down, up, move, cancel, pointer down and pointer up. In the pointer-up branch, the index of the lifted pointer is pulled out with `(65280 & action) >> 8`. All of this matches MotionEvent's ACTION_MASK, the ACTION_* codes, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can replace each literal with its named constant, drop the explanatory comment, and keep the behaviour identical. I could call event.getActionMasked() and getActionIndex() instead. That is also clean, but it changes call structure. Swapping in constants keeps the edit purely mechanical and easy to review.

The case bodies stay exactly as they are. That includes ACTION_POINTER_DOWN falling through into default, and ACTION_UP sharing its body with ACTION_CANCEL. The pointer-up check against activePointerId is also unchanged. No other file needs changes. A test should send down, move, pointer-up (with a non-zero pointer index) and cancel events, and confirm that tracking and the return values are the same as before.